Group details exchanged between phones use the key "Members" for the member list, but the agreed message format spells it "members". Group creation and rename payloads from peers that follow that format probably fail to parse here, and the ones we send are probably not understood on the other side. Members then never reach the group list. The member list should be read and written under "members", so groups created on either side show up correctly. The tests should also send creation messages that look like real ones, with no old group name on a brand-new group.

Right now MainActivity builds a group from incoming JSON by reading GroupName and AdminIPAddress, then calls getJSONArray("Members") and copies out each entry's UserName and IpAdd. When it sends a group out, it puts GroupName, AdminIPAddress and a "Members" array. The tests in GroupTest build the same shape through the club helper, so everything agrees inside this codebase. But the key does not match the lowercase "members" the format uses. Because getJSONArray throws when the key is missing, a payload with the lowercase key is probably rejected outright rather than read partly.

I am renaming the key to "members" on both the read path and the write path, so we accept what peers send and send what they expect. I could make the parser accept either spelling with an optJSONArray fallback. That would keep two spellings alive for good and hide the mismatch, so I am using one key throughout. The other fields keep their current capitalised names, since only the member list key is wrong.

While I am in the club helper, the creation messages sent as type 104 pass an OldGroupName equal to the new name. The serializer in MainActivity never writes OldGroupName, so a real creation message has none. I will let club take null for the old name and leave the field out in that case. Renames still pass the previous name, as in the Club to Club2 case. This only works if the receiving code treats OldGroupName as optional. I still need to check how the 104 handler reads it, because a mandatory getString would now throw on plain creation.

The tests should pin down three things. A creation message with "members" and no OldGroupName creates the group, and chatting in it works. A later 104 message with OldGroupName set renames Club to Club2 and removes the old entry. Leave and delete flows still work for a group created that way. Together these check both the new key and the absent-old-name path.